On some machines the month views show the wrong number of day buttons, and the monthly reports apparently use the wrong day counts too. Separately, when creating log.txt fails, the app still says the file was created. Both should report the truth.

To build the month view, the code takes a Calendar, calls setTimeInMillis(0), then sets YEAR and MONTH from the combo boxes. It asks getActualMaximum(DAY_OF_MONTH) to decide how many day buttons to enable. Epoch zero lands on 1 January only in time zones at or east of UTC. West of UTC the local date is 31 December 1969. Setting a short month while day 31 is still in place lets the lenient Calendar roll into the next month, so the maximum belongs to the wrong month. Setting DAY_OF_MONTH to 1 before YEAR and MONTH fixes this, and the fix works in any time zone, where setting a fixed zone would not. The same code sits in RaportSumaryczny and RaportSredni, so each copy there gets the same line.

In the log handler, the IOException catch falls through to the success message. I'll show a failure message in the catch and return early, so the success message only appears when the file was actually written. A test should run with a negative-offset default zone and check that February has 28 or 29 days and every 30-day month has 30.